On the claim assessment upload screen, the report issue date goes to the wrong place. The assessor picks it in the 报告出具时间 row and uploads the report. When the same claim is opened again, that date shows under 报告邮寄时间, and 报告出具时间 is blank. Anyone reviewing or re-editing the claim sees a mailing date that was never entered and loses the issue date. Reopening an uploaded report should show the chosen date under 报告出具时间 and leave 报告邮寄时间 empty.

In ClaimAssessmentBinding2, dateView is bound both ways to infoBean.repCreateDate: setText fills it from that field, and its text watcher calls setRepCreateDate. reasonView is paired the same way with repSendDate. The pairing is consistent with itself. Yet the date picked in dateView comes back in reasonView after an upload. So the field the server stores and returns as the issue date is probably repSendDate on ClaimInfoRespBean, and the row called dateView holds the issue date. The property names and the rows are crossed.

I could rename or swap the bean properties, or change how the upload maps them. The bean is a network type, though, and other screens and requests probably use it, so touching it risks breaking their fields. The smallest fix that stays local is to swap the pairing in this binding only. dateView reads from and writes to repSendDate, and reasonView uses repCreateDate. Each change has to be made in three places. The two inverse listeners need each other's view as their text source. The setTextWatcher calls need each other's callback. Both setText calls in the refresh block need swapping too. If I swap only the display side, typing into a row would write the wrong field and fill the other row again on the next refresh. I still need to check whether anything else in the activity reads these two views or fields directly.

The test covers the full round trip through the real screen. It fills the result, amount and basis fields, picks a date in dateView, attaches a PDF and commits. Then it starts the same intent again and waits until the saved document name appears. After letting bindings settle, it checks that dateView's value text equals the picked date and that reasonView's is empty.